Before the first business is created, the local tables are cleared through an unclear launcher call (`w_2.j(d1_2.s, null, …, 3).f0()`). Nobody can tell what dispatcher or start mode it uses, or whether it really waits. The clear should be written as plain, readable coroutine code that visibly completes before creation and sync begin.

Right now `createFirstBusiness` hands a `ClearTablesAsyncCoroutine(database, null)` to `w_2.j` along with `d1_2.s`, a null, and the number 3. It then calls `f0()`, which the comment says waits for the clear to finish. I can't tell what those arguments mean. The only way to trust this ordering is to trust a helper whose semantics I would have to look up. The whole point here is that local data must be wiped before `createBusiness(name)` and `syncFirstBusinessUseCase.sync()` run.

I'll express it with kotlinx.coroutines: `GlobalScope.async { ClearTablesAsyncCoroutine(database)() }.await()`. The wait is explicit, and the strange imports go away. For this to work, `ClearTablesAsyncCoroutine` has to accept the database alone and be invokable as a suspend call. I still need to check that constructor and its other callers. Using `GlobalScope` means the clear isn't cancelled along with the caller, and I'll keep that in mind. A test should check that the tables are empty before `createBusiness` is called, and that a failure during clearing stops creation.